The picture-scaling block in the Shoelace "how to" screen uses the variable names `p`, `left` and `heigth` (misspelled). They say nothing about what the values are, and `left` reads like a position, not a size limit. Rename them to describe their role, keeping behaviour exactly the same.

The block loads an image with `by.a("/" + LacIndex + ".png")` into `p`. It computes 85% of `getwidth` into `left` and 90% of `getheight` into `heigth`. In landscape (`getwidth > getheight`) it scales with `p.c(heigth)`, otherwise with `p.b(left)`, then hands the result to `bx.a`. The logic is fine, but `left` suggests an x-coordinate rather than a width bound, `heigth` is misspelled, and `p` is opaque. The inline comment repeats those names, so it has to change along with them.

I'm doing a pure rename: `p` becomes `picture`, `left` becomes `maxWidth`, `heigth` becomes `maxHeight`, and the comment's worked example gets the same names. I'm not touching the `0.15`/`0.1` factors, the landscape comparison or the empty catch, because any of those would change behaviour in what should be a readability-only edit. A test only needs to confirm the same scaling call and argument for portrait, landscape and square (square goes to `b`).